The comments in the card shipping test refer to "job 76" and "job 71", which are internal job numbers a reader cannot resolve. They should describe the flows by role instead: the seller ships an order, the buyer confirms receipt. That way the tests explain themselves without any outside numbering scheme. Test behaviour stays exactly as it is.

The class Javadoc of CardShipJobTest opens with "Job 76, the seller ships" and "job 71, the buyer receives". The method comments say "Job 76's sale orders" and "Job 71's list". The numbers add nothing the surrounding prose doesn't already say, and anyone without the job list has to guess at them. I'll reword each mention by role: "The seller ships…", "the buyer receives…", "The seller's sale orders…", "The buyer's list…". The rest of each sentence stays word for word, including the 全部专场, 重置 and 确定 details, so no behavioural description is lost.

Since these are only comments, I'm not touching any test logic, assertions or names. theShippedOrderIsListedOnItsTabAndOpens and the launcher calls stay as they are, and no new test is needed. Similar job-number comments probably appear in other test or source files. I'll search the project for "Job " followed by a number and change them in the same role-based way, so the wording is consistent everywhere.